The hand-written Moshi adapters record a null value through `a_2.f`, an unclearly named helper imported from `androidx.compose.foundation.shape`. They record an absent key through a different helper in `jsonerrors`, and that helper is called as `missingProperty` in some adapters and `addMissingProperty` in others. I want one clearly named place for both kinds of error so the adapters read consistently. The errors they report should not change.

This adapter reads the `content` key into `autoCropTermsContentResponse`. If the value is a JSON null, it calls `a_2.f` and marks the field as set so the missing-key check after `endObject` does not report it twice. If the key never appears, it calls `MissingPropertyUtil.missingProperty`. Any entry in `set` then fails the parse, and the `!!` relies on that. The null helper's name and package say nothing about JSON errors, and the missing-key helper has two spellings across adapters. Together that makes the error path hard to follow.

I'll route both cases through one `PathSetHelper` object in `app.json.errors`, with `addUnexpectedNull` and `addMissingProperty`. I prefer this over adding a null method to `MissingPropertyUtil` because neither existing name covers both cases cleanly. Both methods must return the same set, with the same message text, as the helpers they replace. The `Set` flag logic and the single thrown exception stay as they are. The same swap is needed in every adapter that uses either helper, and the old imports must go. Tests should check that a null `content` gives exactly one error line, that a missing `content` gives the missing-property line, and that several missing fields in one object still give one message per line.